When a member asks for a table at a time the restaurant cannot offer, the verify screen shows that time first, marked unavailable, with the message "Your preferred time is not available" and the confirm button disabled. If the screen is built again, for example after the device is turned, the requested time is treated as if it were available. The error no longer shows, and the time may be listed twice. The screen should look the same after it is rebuilt: the time appears once, still unavailable, the message still shows, and confirm stays disabled.

In the fragment's view setup, I build a probe RestaurantAvailabilityTimes from the formatted reservation time. Then I check whether the manager's getRestaurantAvailabilityTimes() list contains it. If it does not, the probe is flagged unavailable and inserted at index 0 of that same shared list. The error text is set and the confirm button is disabled and shrunk. The adapter and the loop that finds the scroll position both read the manager list directly. Because the insert mutates the singleton's list, the next view creation finds the probe already there. The contains() check passes, the unavailable branch is skipped, and the error and disabled state are lost. Depending on what RestaurantAvailabilityTimes.equals compares, the entry can probably also be added again, which would list the time twice.

I could remove the entry afterwards or guard against a second insert. Either way the singleton would still carry screen-only state, and other screens reading that list would probably see a fake unavailable slot. A cleaner fix is a local copy. I build shownTimes as a new ArrayList of the manager's list and insert the unavailable entry there. I hand it to AvailableTimesAdapter and scan it for timePosition. The contains() check stays against the untouched manager list, so every creation of the view makes the same decision. The copy is shallow, but the only new object goes into the copy, so the manager's elements are not changed by this path. The adapter receives the copy, so anything it does to its list through clicks should no longer reach the manager either. That is worth confirming in AvailableTimesAdapter and onItemClick.

Edge cases: when the requested time is available, shownTimes is just a copy with the same order, so the position search behaves as before. When it is unavailable, index 0 is the inserted entry. The loop keeps the last match, so timePosition still lands on the entry whose time matches. Nothing else in this file should read the manager list for display, and I need to check that.

The test should request a table for a time that is not offered and assert confirm is disabled. Then it should recreate the activity, settle, and check that the screen text still contains "Your preferred time is not available". It should check that the time label appears exactly once, using indexOf equal to lastIndexOf, and that confirm is still disabled.